After picking photos in the note report screen, the image list refreshes with the wrong item counts. The rows removed and inserted don't match what the grid actually shows, including the trailing "add" cell. This can leave the grid out of step or cause an inconsistency crash. The refresh should always report counts that match the rows on screen.

The refresh removes the old rows, swaps in the new data, then inserts the new rows. The add cell appears only while the list holds fewer than selectMax images. The current code picks the removal length from the new result's size, not the old list, and the branches are inverted. It removes currentSize + 1 when the new result is full and currentSize otherwise. It also inserts only result.size, never counting the add cell.

I'll base the removal count on currentSize. It is currentSize when the old list was full, and currentSize + 1 when it showed the add cell. The insert count uses the same rule on result.size. I compare with == as the existing code does, which probably assumes the list never exceeds selectMax; that still needs a check. A test should pin four cases: old list full or not, crossed with new result full or not. In each, removed and inserted counts must match the adapter's item count before and after.